The comments in the BossAntfrost entity's AI setup say it targets and flees "the other boss entity classes". That is vague and misleading, since the goals cover exactly four classes: Technoblade, Tommyinnit, WilburSoot and Philza. The comments should name these four classes so readers know exactly which entities the targeting and avoidance goals cover.

Right now the targeting section adds a NearestAttackableTargetGoal for TechnobladeEntity.CustomEntity at priority 4, and probably similar goals for the other classes at their own priorities. Each one is gated by the not-eating procedure, as player targeting is. The comment above them says "the other boss entity classes", which suggests a wider category than the code actually covers. The same loose wording appears in the comment on the avoid goals at priority 10 and up. Those avoid goals use a distance of 15, against 6 for the priority 1 goal.

I only change comments. Behaviour, priorities and distances stay exactly as they are. In the targeting comment I list the four classes by name: Technoblade, Tommyinnit, WilburSoot and Philza. In the avoid comment I write "those four classes" so it points back to that list instead of repeating it. I should check that the avoid goals really cover those same four classes before I reuse the wording. There is nothing for a test to cover.